The edit-profile screen's view model no longer compiles against the current profile and display-name APIs. It still calls old method names and argument labels on the private-profile fetch, the display-name validation and the name-change analytics checker. It needs to be brought in line with those APIs so the module builds again. Loading the profile, validating first and last names, and tracking display-name edits should all keep working as they do now.

EditProfileViewModel calls three collaborators using signatures that no longer exist. In init it loads the profile with privateProfileUseCase.fetchProfile() and then maps ProfileLoaded and ProfileEmpty. The debounced first- and last-name checks call validateDisplayNameUseCase.createProfile with firstName or lastName as named arguments. trackDisplayNameChanged passes oldProfile and mutableState to profileLinksChecker.dispatchNameUpdate. DisplayNameViewModel is being moved to the same use cases, and there the calls are execute() and execute(firstname = …), with a lowercase parameter name. So this view model needs the same renames, plus currentProfile and viewState for the checker.

I am keeping the fix to call sites only. I am not adding adapter overloads with the old names, because that would keep two spellings of each API alive. The shape of the logic stays as it is: the job is cancelled and relaunched, then waits debounceMillis, the state is read again after the delay so edits made during the wait survive, and both ProfileState branches are still handled. Because every argument is named, a wrong label fails to compile instead of silently swapping values. That makes firstname and lastname the things to check carefully. A test should pin down that a first-name change triggers validation with the first name only and a last-name change with the last name only. It should also check that ProfileEmpty still yields a blank UserProfile.